The trip-recording code asks the address-lookup service for start or end addresses using bare numbers, 1 and 2. Nothing says which number means which, and a reader has to trace the service to find out. I want every caller and the code that handles the result to say start or end by name. Behaviour must stay the same, so a mistyped or swapped value is easier to spot.

In TripRecordingUtil, several places pass a literal location type. startGetAddressService is called with 1 for the management page's current location. setAddressForStep is also called with 1. When the address comes back, the handler compares pLocationType with 1 to call setStartAddress and with 2 to call setEndAddress. WalkingStep makes the same calls with 1 and 2. I will refer to the start and end type by named constants on GetAddressFromLocationService, because that is the service that receives the value. The values have to equal the current 1 and 2, so nothing changes at runtime. PerformJourneyActionsPage has the same problem with its server-query type, and I will name that on ServerQueryingService.

One case needs care: the step that copies curr_step.getEndAddress() passes type 1, which is start. I keep it as start so behaviour does not change, but whether that pairing is right still needs a look. The handler has no branch for any other value, so the named constants must match exactly. I should check that no other caller still passes raw numbers. A test should confirm that the start type sets only the start address and the end type sets only the end address.